A forced update dialog (force = 2) currently goes away when the user taps the blank area around its content, so the user can skip a mandatory update. A forced dialog should stay on screen until the update succeeds, while optional updates may still close this way. A failed download must also be handled correctly when the server answers with an HTTP error such as 404, not only when it cannot be reached.

The dialog hides the cancel icon for forced updates, and the existing test checks that. But a tap on the blank area of `contentView` probably still dismisses the dialog no matter what `force` is. I don't want to drop the blank-area listener entirely, because optional updates should keep closing on a tap outside the card. So the dismissal should depend on the bean: skip it when the update is forced. In the test I call `performClick()` on `contentView` of a `force = 2` dialog and assert that `dialog.isShowing` is still true before the existing text and visibility checks run. That means the test now keeps a reference to the `UpdateDialog` and doesn't just read its content view.

For downloads, the current failure test stops the server before the forced download, so it only covers an unreachable host. A 404 from a live server is the more realistic case, and I suspect the download path may treat that response as success. I'll make sure a non-success status counts as a failure. The test then points the forced bean at an unserved path on the running server, expects message 1013 to reach main, and only afterwards stops the server. The optional bean reuses that same address and should simply close. That way a single test pins down both the HTTP-error case and the connection-failure case.